Visibility calls in the banner adapter pass the bare integer 0 to setVisibility on the loading view, so readers need a comment to know it means visible. The visibility should be written with the named View constants so its intent is clear without explanatory comments, matching the rest of the codebase.

In BannerAdapter, both image-loading paths (the GIF one and the bitmap one that goes through Glide.with(hostActivity).asBitmap()) show the loading view before the load starts by calling loadingView.setVisibility(0). A comment above the first call explains that 0 means View.VISIBLE. The behaviour is correct, but the raw literal is easy to misread. Other classes such as ChangeObserver, ActionLambda and CollectTouchListener are getting the same cleanup for 0, 4 and 8, so this file should follow the same convention.

I will replace the literal with View.VISIBLE in both places. View.VISIBLE is the constant 0, so behaviour stays exactly the same. The ContextUtils.isActive guard and the hostActivity null check stay as they are. I need to confirm that android.view.View is imported in this file. The "0 is View.VISIBLE" comment becomes redundant and could be trimmed later. No new test is needed because behaviour is unchanged. A check that the loading view is visible before the load starts would still pin this down.